On the fans list, follow and unfollow requests finish after a delay. If the list scrolls and the row gets recycled before the request returns, the reply redraws whatever item the button now shows. Unfollowing after scrolling can also clear the flag on the wrong item. Each reply should update only the fan it was sent for, so buttons never show another person's follow state.

Right now the unfollow dialog's onRight reads dataList.get(selectPosition) when the request goes out. The success callback reads selectPosition again when the reply arrives, so it flips the mutual flag on whichever item selectPosition points to at that moment. It then calls changeState on whatever button selectBtn holds. Those fields are probably reassigned by later taps. The button is a recycled view, so by then it may be bound to a different fan. The follow path in the adapter has the same problem: its callback calls changeState(btnFollow, isMutual) no matter what the row shows now.

My fix is to capture the bean and the button in final locals before sending the request. I also tag the button with its bean on every bind. When a reply arrives, I always update the captured bean's data. I redraw the button only if its tag is still that same bean. If the row has been rebound, the next bind already draws the right state from the bean, so skipping the redraw loses nothing. I could track positions instead, but a position shifts if the list changes, and an identity check on the bean is simpler. To test it, start an unfollow, rebind that row to another fan before the reply, and check that the other fan's button and flag stay the same while the original bean's flag is cleared.